When a match clears pieces in a goal colour on a match-three level, nothing flies to the goal box and the box's countdown never goes down. Goals can't be met, the level never reaches its results panel, and the next level never opens. Cleared goal-colour pieces should visibly fly to their box and count on landing. No more should fly than the box still needs.

Right now a piece's clear sequence in ActorSpriteView ends when removalTimer passes removalDelay plus popDelay. It then sets cleared and stops drawing, and nothing is sent toward a goal. World.updateTileLinks is going to run before runs are resolved. For pieces that count toward a box, it probably sets bounced and puts the box's place in origin. Each piece therefore needs to know which goal id it counts for. That id is its colour, so I store the colour in animCode when the piece is set up. At the end of the clear, a bounced piece resets the flag and launches a BouncingSprite from its position to origin with its region. The sprite is collectable and uses animCode as typeId, and it counts itself on landing. I'm not decrementing the counter directly at clear time because the count should follow the flight.

There is an edge case where several runs clear more pieces than the box still wants. In that case the box would overcount. To handle it, I look up the box's countdownValues entry through currentBoxes and subtract the active collectable sprites in world.paths that have the same typeId. I only launch a sprite if the remainder is positive. A test should play level 1 until boxCount is 0, see that the results panel becomes ready, and check that the next level unlocks.